The contact code and the sync code each spell out the Steam MIME type strings by hand. Examples are "org.tornerex.program.android.sync.data.userId" and "...data.status". The same literals are copied into every insert in the contact builder and into every query and comparison in the sync adapter. One typo on either side makes a data row silently unfindable. Existing contacts would then be duplicated, or their status would never update. I want each Steam data kind's MIME type defined once and shared by the code that writes rows and the code that reads them. The stored values must stay exactly the same.

Right now the contact operations class builds a ContentValues for each Steam field: custom URL, favorite game, headline, hours played, member since, most played game and its hours, online state, primary group, status, Steam rating, summary, user ID, website and website title. It puts the value in DATA1 and a label in DATA14, sets MIMETYPE to a literal string, and calls addInsertOperation. The sync adapter repeats those same literals. It uses them in the selection that finds an existing contact by user ID, in the query for the status row, and in the chain of mimeType.equals checks that routes each row to its update method.

The trouble is that nothing ties the writers to the readers except careful copying. The strings are also not uniform. Every other type is all lower case, but the user ID one is "userId" with a capital I. That is exactly the kind of detail that gets lost when someone retypes it. The sync adapter's own comment says existing contacts are matched through the userId row's DATA1. If the writer and the query disagree on that MIME type, every sync creates duplicates instead of updating contacts.

I'm going to give each data kind its own small class in a datatype package, each exposing a CONTENT_ITEM_TYPE constant, and import those into both files. One constants holder or an enum would also work. A class per kind follows the ContactsContract.CommonDataKinds convention the code already leans on, and it leaves room for per-kind column aliases later. An enum would not plug into the string concatenation in the selections as cleanly.

The main edge case is preserving the values. The rows already on devices carry the old literals, so each constant must equal its old string character for character. That includes the capitalised "userId" and the "org.tornerex.program.android.sync.data." prefix. If I "fix" the casing or tidy the prefix, existing rows get orphaned, and I'm not doing that here. Anywhere else that declares these MIME types also needs a look and must stay in agreement. That probably includes an XML contacts schema or a detail-view mapping. I haven't checked yet whether one exists.

On the write side, the change replaces only the MIMETYPE argument in each builder method. The null and empty checks, the DATA1 and DATA14 contents, the userId >= 0 guard, and the unconditional status insert all stay as they are. In the sync adapter, every literal in selections and equals branches switches to the matching constant, including the online-state branch and the ones after it. Once the imports are in place, a search for the "org.tornerex.program.android.sync.data." prefix should turn up only the new constant definitions.

For tests, I'd first pin each CONTENT_ITEM_TYPE to its exact expected string, so a later rename can't slip through unnoticed. The "userId" casing is the one I care about most. Beyond that, a round-trip check is worth having. It would insert a contact through the contact operations, run the sync adapter's user-ID lookup for the same ID, and expect exactly one match. A second pass would do the same for the status row, so the read and write paths are proven to agree.